Bars in the daily chart come out at the wrong heights whenever progressMax does not divide the bar's full pixel height evenly. Integer truncation happens first and then gets multiplied, so heights drift from their true proportion. Bars should scale accurately to progress out of progressMax.

Today the height is computed as convertDPtoPixel(context, 165) divided by item.progressMax, then multiplied by item.progress. With integer math the division truncates first. The existing comment's example is 500 px over 100, which happens to divide evenly. With a max of 120, though, 500/120 truncates to 4, and times 37 that gives 148 instead of the proportional 154. The error grows with progress. I'll reorder the expression to multiply by progress first and divide by progressMax last. That leaves a single truncation at the end.

The other options are floating point or a rounding helper. Reordering is the smallest fix and stays in int. Overflow would need a pixel height times progress beyond int range, which is probably unrealistic here. A zero progressMax still throws ArithmeticException, which the catch logs, leaving the height unchanged. The cast to LinearLayout.LayoutParams is untouched. I'll update the comment's worked example. A test should pin down that 500, 37 and 120 yield 154.